The code that checks whether text is empty relies on a helper named `p1` with methods such as `N0` and `I0`. These names say nothing about what they test, so readers must guess or look elsewhere to understand conditions like the Wi-Fi name and password checks on the manual input screen. I want these checks written with the standard, clearly named empty and not-empty string tests, here and in the other screens that use the same helper. Behaviour must stay exactly as it is today.

In `ManualInputActivity`, `updateConnectState` sets `busyState` from `p1.N0(ssid)`. `onConnectClick` uses `p1.I0` three times. It returns silently when the name passes that test. It wraps the ssid in newlines when the password passes it. It then routes to `ConnectYunBoxActivity` when location mode applies or the password passes it. From how these calls are used, and from the comments, I read `N0` as "not empty" and `I0` as "empty". The names themselves stay unclear, and that is the whole problem: every condition needs a mental translation.

I'm switching to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3 and not `isBlank`/`isNotBlank`. The blank variants would change behaviour for whitespace-only input. A name of only spaces would then stop the connect flow, and a password of only spaces would trigger the newline wrapping and the direct hotspot route. I want a pure rename of intent. The other call sites get the same one-for-one swap, including `StoreInfoListBean`, `CashierDepositActivity`, `OrderingActivity` and the scan and presenter classes. Where the presenters use the similarly unclear collection helper `k_2`, I'll map `P` to `CollectionUtils.isNotEmpty` and `L` to `CollectionUtils.isEmpty`. I also need to confirm that commons-lang3 and commons-collections4 are on the build path.

A test should pin the existing behaviour. An empty name does nothing and shows no message. A non-empty name with an empty password saves "\nShop\n" for "Shop" and goes straight to the hotspot step. A whitespace-only password is treated as present, so the name is not wrapped.